The test for unlocking an offline bike waits for the wrong progress text. It looks for "关锁中…" (locking), but this flow is unlocking, and the user should see "开锁中…". The test should check the wording users actually see while unlocking and on the retry button. Otherwise wrong wording can slip through.

Right now the offline-bike test scans a bike marked offline and confirms. It then waits until the user has an orderSn and the screen contains "关锁中…". Next it advances the clock one second at a time until the R.string.re_unlock text appears. It brings the bike back online, clicks the retry button using that same resource string, and expects UseCarActivity with order state 1. The progress check asks for locking text during an unlock, which is the wrong message. The fix is to wait for "开锁中…" instead. The doc comment on LockingDialog.setEnable has the same mix-up: its false branch should describe unlocking in progress, not locking.

For the retry click, I'll use the literal "重新开锁" rather than main.getString(R.string.re_unlock). Going through the resource means the test follows whatever the resource holds, so wrong wording would still pass. A literal pins the label the user sees. I'll leave the clock-advancing wait on the resource string, since that loop only needs the failure state to be reached. The test should pin three things: the unlocking text while the bike is offline, the exact retry label, and a successful unlock after retrying once the bike is back online.